When a saved .jpg is shared, it goes out as video/mp4, because only .png paths count as images. Receiving apps then mishandle it or refuse it. JPEG files should be shared as image/jpeg, PNGs should stay image/png, and everything else should still be video/mp4.

In onScanCompleted, ShareScanListener builds an ACTION_SEND intent with the scanned uri as EXTRA_STREAM. It picks the MIME type from filePath alone: endsWith(".png") gives image/png, and any other suffix falls through to video/mp4. Now that .jpg works exist, a JPEG is sent as a video. I could add a separate branch per extension, but the image/video split is still a single boolean. So I widen isImage to include ".jpg", and inside the image branch I choose image/png or image/jpeg by suffix. The suffix check is exact and case-sensitive. ".jpeg" or ".JPG" would still go out as video/mp4. I keep the same .png/.jpg rule that deleteMedia uses, so the two stay consistent.

deleteMedia in DrawableGroup also needs .jpg to map to the Images table. A test should share a saved .jpg and assert two things: the stream uri, and that the intent type is image/jpeg.